ActionController still reaches menu, hover and group state through several names that no longer match the rest of the project. Among them are the group refresh helper, the single-entry-menu preference, the default-pair flag, the UI string holders, the entry's suffix field and the primary/secondary hover holders. The standalone-entry removal path also calls a different group method than the keyed path does. I want the class to read and write the same state as the code around it, so the menu opens, sizes, labels entries, reports hovered ids and refreshes groups against live data.

ActionController has about half a dozen places that depend on outside state. When an entry is inserted or released, the group is refreshed through GroupUpdater.refresh. positionMenu2 decides whether to open the menu by reading MenuPreferences.current.showSingleEntryMenu and MenuFlags.skipDefaultPair. It compares MenuHead.entry.channel against UiStrings.defaultAction and measures width with UiStrings.menuTitle. buildEntryText joins channel, platform and entry.suffix with UiStrings.separator. getHoveredKey and getHoveredId choose between SecondaryHover.entry and PrimaryHover.entry based on ClientOptions.current.useSecondaryHover. The file is already inconsistent with itself. The standalone branch of the release routine calls DefinitionKey.addOrMerge(group, 187306495), while the keyed branch and the insert path call GroupUpdater.refresh with the same argument.

The cause is probably that these holders were renamed or moved, and this class was never updated. I'll confirm that each old name is gone before relying on that. The replacements are DefinitionKey.addOrMerge for group refresh and ModelData.DEFAULT_DEFINITION.enabled for the single-entry gate. The default-pair gate becomes DebugFlags.filterMenu, with Base64Table.firstEntry.text for the head entry. TextLookup.cancelLabel and TextLookup.menuTitle supply the menu strings, and ConfigDefinitions.separatorText supplies the separator. The entry field becomes label. StackCounter.sharedState.swapPrimary becomes the hover switch, with Channel.pool and Status.loader as the two hover sources. Nothing else in the project needs to change, so these members must already exist with compatible types. Each still needs a quick look: a boolean enabled field, a string text field, a majorVersion field on both hover sources, and a get(language, byte) on each string holder.

I'm mapping onto existing members rather than adding shims under the old names. Keeping aliases would leave two spellings for the same state and hide the kind of drift that produced the split between GroupUpdater.refresh and DefinitionKey.addOrMerge. For the same reason, the standalone removal loop should call group.releaseEntryChecked(entry, ...) rather than group.remove. Then both release branches use the same group method, and every successful release is followed by DefinitionKey.addOrMerge.

Several conditions must keep their exact shape. In positionMenu2 the early returns only apply when the single-entry flag is false. Inside that, a count of 1 always returns, and a count of 2 returns only when the filter flag is set and the head text equals the looked-up label. The head is now compared against the cancel label instead of a "default action" string, so the comment above it needs its flag name updated. The comment also still says "default action", which I'll recheck against what the label actually holds. In the hover getters, the switch picks exactly one source. If that source is null the method falls through to -1 without trying the other, and I'm keeping that rule. buildEntryText keeps its structure: label is used only when non-null and non-empty, and platform only when non-null and longer than zero. The separator lookups keep their distinct byte arguments.

Since the rest of the project stays untouched, this class is the only place the edit lands. The remaining risk is picking a member that exists but means something else, so I'll check each target's other callers to confirm it carries the state the old name implied.

Tests should pin down the following. positionMenu2 returns early for one entry only when the single-entry flag is off. With two entries it returns only when the filter flag is on and the head text equals the cancel label. buildEntryText gives all four combinations of empty and non-empty label and platform. getHoveredKey and getHoveredId return majorVersion * 1458945129 from the selected source and -1 when that source is null, even if the other one is set. Removing a standalone entry that belongs to a group triggers exactly one refresh.